In the read-poem video question flow, finished type-114 questions are not reliably cropped. After a non-last question finishes, the view moves to the next question before the delayed crop runs. The crop then depends on the next question's type, so the right video can be skipped, or the wrong one processed. Delayed crop work also seems to get lost when the activity is paused and resumed. Separately, when two consecutive page layouts in the timeline share a type, the second one never shows. Each finished 114 question should be cropped exactly once, surviving pause/resume, and every timeline layout should display in turn.

When a question finishes, the view reads `is_last` from the bundle and posts a delayed runnable through `questionHandler?.postDelayed` with `tempDelay`. For a non-last question it then advances with `next()` right away, while that runnable still waits. When the runnable fires, it checks `currentQuestion.type == 114`, and `doVideoTask` checks the same thing again. By that time `currentQuestion` is the next question. So a 114 followed by a non-114 is never cropped, and a non-114 followed by a 114 calls `doVideoTask` with the earlier question's bundle. The existing comment even notes that the type is read at run time, not at post time.

For the non-last branch, I capture the type into `finishedType` when I post and test that inside the runnable. `doVideoTask` should not rely on `currentQuestion` at all. Instead it looks up the bundle's `question_id` in `sessionV3.questions` and requires that entry to have type 114. That ties the decision to the question the bundle describes. I could have passed the type in as an argument, but then the guard inside `doVideoTask` would be meaningless for any other caller, and the id lookup keeps it self-checking. In the last-question branch nothing advances, so its run-time check of `currentQuestion.type` still points at the finished question, and I leave it alone apart from the tracking below.

Pending crops also need to survive pause and resume. My guess is that something on the pause path clears callbacks from `questionHandler`, but I still need to confirm which call does it. Whatever the cause, I want to re-arm outstanding tasks in `onActivityResume`. I keep an insertion-ordered map from runnable to its absolute `SystemClock.uptimeMillis()` deadline, filled by a small helper that posts with `postAtTime`. Each runnable removes itself from the map when it runs. On resume I call `removeCallbacks` and then `postAtTime` with the stored deadline, so a task that was not cleared is never doubled. A deadline that already passed fires immediately, and tasks keep their relative order. Posting with an absolute time rather than a fresh delay means a resume does not push the crop further out. The map is only read on resume and changed when a task is posted or inside handler callbacks, so iterating it there should not race, assuming the handler runs on the main looper.

The timeline check over `layoutList` skips any entry whose `layoutType` equals `currentLayout`. That stops re-firing on every tick, but it also blocks a second, different entry of the same type from ever switching in. I change the skip to an identity comparison with `currentPageLayout`. The entry already shown is still ignored, but a later range of the same type now fires. This assumes `currentPageLayout` is assigned the exact `layoutPosition` object when a switch happens, which I should verify in the switch code.

No other file needs to change. I do need to check that `sessionV3.questions` is populated whenever a crop runs, and that `question_id` is always in the bundle. If it is missing, `getInt` returns 0 and no crop happens, which is acceptable.

Tests should cover four cases. First, a 114 question followed by a non-114 still gets cropped after `next()`. Second, a non-114 followed by a 114 does not call `doVideoTask`. Third, a task pending across a pause and resume runs exactly once, at or shortly after its original deadline. Fourth, two consecutive timeline ranges of the same layout type both switch in, and neither fires repeatedly within its own range.